The library screen pauses its downloads through `DownloadEngine`. The app is moving its downloads onto the FileDownloader library, so that pause now misses the tasks that are actually running. Leaving the screen should pause every active download again and drop the screen's listeners, so no callbacks arrive after it closes.

Right now `pauseAllTask` in `LibraryActivity` calls `DownloadEngine.getInstance().pauseAll()` and then `DownloadManager.getInstance().clearListeners()`. The comment there says listeners are dropped together with the paused tasks so nothing calls back into the screen once it closes. The app is switching to FileDownloader, and `MainApplication.onCreate` now calls `FileDownloader.setup(this)`. Once downloads go through that library, pausing through the old engine probably no longer stops the running work. So I switch the call to `FileDownloader.getImpl().pauseAll()` and keep the listener clearing as it is. `LibraryFragment` changes the same way: its `stopAll()` call becomes `FileDownloader.getImpl().pauseAll()`.

I still need to check that `DownloadManager` starts its tasks through FileDownloader, because otherwise this pause does nothing. I also need to check whether any other code still imports `download.DownloadEngine`. A test should start a download, close the screen, and confirm two things: the task ends up paused, and no `DownloadListener` callback reaches the activity afterward.